The focus listener on the questionnaire's password input fetches its highlighted and normal background drawables through a project-specific `ColorResolver` helper. That helper should not be a dependency here. The background swap on focus and blur should keep working, loading the drawables through the standard AndroidX support library.

`ColorFocusListener.onFocusChange` selects a drawable by focus state. When the input is focused it uses the highlighted questionnaire text-input background, and when it is not focused it uses the plain one. The drawable is fetched from the adapter's activity on every change and set on the view. The only problem is that the lookup goes through `ColorResolver.getDrawable`, a utility I'd rather not depend on. `ContextCompat.getDrawable(Context, int)` has the same shape and gives theme-aware loading across API levels, so I can swap the call directly and change the import. `ColorResolver` probably has other callers, so I'll check before touching it.

`ContextCompat.getDrawable` is nullable. `setBackground(null)` simply clears the background, so a null result has no new crash path. The surrounding work is in the same direction. Several adapter and view-holder properties the Java listeners read, such as `inputView`, get `@JvmField` so field access compiles. A test should focus and blur the input and check that the expected drawable ends up on the view each time.